When getposicionruta finds no matching loan for the given loan number and company, it reports whatever AV9PrestamoPosicionRuta held from an earlier run of the same instance. It should report 0 on every run with no match, not only on a new instance.

Right now privateExecute runs the cursor once and reads at most one row, because it uses an if and not a loop. AV9PrestamoPosicionRuta is only assigned inside that branch. initialize resets empresaCodigo, scmdbuf and the cursor buffers but never touches the position. So a fresh instance reports 0 only because of the field's default, and a reused instance carries over the last matched position after a miss. The comment admits this: it says the value is 0 on a new instance.

I'll assign 0 at the top of initialize, since that already serves as the per-run reset. The related procedures are getting the same treatment. I could clear the field inside privateExecute before the cursor runs, but keeping every reset in initialize is more consistent. The comment also needs updating. A test should run one instance twice, first with a loan that matches and then with one that does not, and check that the second run returns 0.